The bonus balance response type is named BonusResponse2. That name says nothing about what the class holds, which is the bonus balance object under the JSON key "data". Give it a descriptive name so the views, presenters and callbacks that pass it around read clearly.

The class called BonusResponse2 extends BaseResponse and wraps a BonusBalance under "data". The "2" suffix hides what it is, and every signature that uses it (ProfileView.showProfile, OrderDetailView.showOrderDetail, BannerCallback.onResult implementations, MyBonus, BonusDetail, BonusDetailPresenter, PayMoneyLoadListener) has to be read alongside the class to be understood. I am renaming it to BonusBalanceResponse and moving the file to match. I could add a new class and deprecate the old one, but a clean rename keeps one type in play.

Java needs every import and signature to change together. MyBonus's showProfile must match ProfileView exactly or its @Override stops compiling. BannerCallback itself probably declares onResult with the old type and still needs updating, so I will check it. Behaviour stays the same. MyBonus still shows 0 when the response or its data is null. A compile plus a quick check that Gson still maps "data" is enough.